The snap helper in this file no longer compiles against the list classes. Its helper getters (getVerticalHelper, getHorizontalHelper), findClosestChild and the calculateScrollOffset override still take the layout manager as execute.LayoutParamsHolder. The base class quarrel and the smooth scrollers now use a different layout manager type. Until this file declares the same layout manager type, the override no longer matches the base and snapping cannot build or run.

Today council declares every layout-manager parameter as execute.LayoutParamsHolder. The abstract calculateScrollOffset in quarrel, which council overrides, is moving to execute.l. The LinearSmoothScroller subclasses also hold their layout manager as execute.l. cohesive calls snapHelper.calculateScrollOffset with recyclerView.getLayoutManager(), and that call now returns execute.l. With the old parameter type, the @Override no longer matches the base signature. Passing the manager into council's methods would also fail to type-check.

The fix is to change the parameter type to execute.l in all four places, calculateScrollOffset, getVerticalHelper, getHorizontalHelper and findClosestChild, and leave the bodies alone. I could add an overload or cast at the call sites instead, but that would keep two names for one layout manager type and leave the override broken. The cache check in getVerticalHelper compares managers by reference, and the rename does not change that. Other callers of these helpers probably need a look to confirm they pass the new type. A test should pin down that calculateScrollOffset still fills slot 0 with the horizontal offset and slot 1 with the vertical one, with 0 for an axis that cannot scroll. It should also check that findClosestChild still returns the child whose center is nearest the container's center.